Server replies in the share screen are read as ISO-8859-1. Any title or text that contains multi-byte UTF-8 characters, such as accented or non-Latin letters, shows up garbled after parsing. The replies should be read as UTF-8 so that shared movie and series details show their text correctly. Other screens that read server replies the same way need the same fix.

In ShareActivity, both network requests (the movie one and the one whose comment points back to it) wrap the connection's input stream in an InputStreamReader with StandardCharsets.ISO_8859_1. The lines are collected in a StringBuilder and later handed to the JSON parser. Latin-1 maps every byte to one char, so each byte of a multi-byte UTF-8 sequence becomes its own character and titles come out as mojibake. The fix is to decode with StandardCharsets.UTF_8 in both places and update the comments to match. Plain ASCII replies decode the same either way. Malformed bytes are probably replaced rather than thrown on, since InputStreamReader with a Charset uses replacement.

I could re-encode the Latin-1 string back to bytes and decode it afterwards, but picking the right charset at the reader is simpler. The same pattern shows up in JustAddedActivity, WebSeriesActivity, MoreActivity, NewInformationActivity and PlayerActivity, so those need the same change. The readLine joining stays as it is. A test should feed a UTF-8 reply containing non-ASCII characters and check that the parsed title matches exactly.